The campaign and custom leaderboard lists each have their own copy of the code that turns an entry's avatar link into a drawable. Both copies take the link's last path segment as the avatar number and shift numbers above 128 down by 19. They clear the image when the link is missing or the segment isn't numeric. Because the two copies are kept in step by hand, a fix to the avatar mapping can land in one list and not the other. Both lists should always resolve avatars identically, with no change in what users see.

Right now onBindViewHolder in both CampaignLeaderboardAdapter and CustomLeaderboardAdapter does the same thing inline. It takes item._links?.avatar?.href, keeps what follows the last "/", and parses that with toIntOrNull. If the result is null it clears the ImageView. Otherwise it subtracts 19 from values greater than 128 and looks up "avatar<n>" as a drawable through getIdentifier. The custom adapter's comment even says it is the "same remapping as the campaign list". The sameness is only promised in prose and not enforced in code, and that is the whole problem.

I'll move the logic into one internal top-level function in the campaign adapter's file. It takes the ImageView and the nullable href string. Both adapters then make a single call with the holder's avatar view and the entry's href. I could have put the helper inside one adapter class or its ViewHolder, but then the other adapter would have to reach into it. A file-level function is simpler, and it only needs the ImageView because the view already carries its context for the resources and package name. Passing the href rather than the entry keeps it from depending on the entry type. The comments move onto the helper, and the custom adapter keeps a short note pointing to the shared lookup.

Behaviour has to stay exactly the same. A null href, an href with no numeric tail, or a non-numeric tail clears the image. Exactly 128 is not shifted; 129 and up are. A name with no matching drawable makes getIdentifier return 0, which setImageResource receives as before. A test should pin down that 128 stays 128 while 130 resolves to avatar111, and that null or non-numeric hrefs clear the view. It would also be good to check that both adapters still bind the same avatar for the same href.